The generated serializer for WallStatsRequest, like the ones for WsMessage, WallMsg, ManifestItem and other request/response models, calls helpers through classes in the `unnamed` package: Channels, JsonDecoding and CoroutineUtils. Their names have nothing to do with serialization, which makes the serializers hard to read and ties them to a package of unclear purpose. Each serializer should use the matching kotlinx.serialization helpers directly for nullable element serializers, the missing-field error and the empty type-parameter serializer array. Encoding and decoding behaviour must stay exactly as it is today.

The WallStatsRequest serializer routes three things through the `unnamed` package. The first is wrapping the four optional fields (three longs and an int) in nullable serializers via Channels.nullable. The second is reporting a missing wall_id in the deserializing constructor via JsonDecoding.throwMissingFieldException. The third is returning an empty array from typeParametersSerializers via CoroutineUtils.EMPTY_SERIALIZERS. The names suggest channels, JSON decoding and coroutines, but the calls do serialization work. I want each of them to go straight to kotlinx.serialization: BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those imports replace the three `unnamed` ones.

I could leave the wrappers in place and only rename them. That would keep an extra layer whose behaviour I would still have to check, and the other serializers (WsMessage, WallMsg, ManifestItem) would keep their own copies. Calling the library entry points gives every model one vocabulary. The change has to be made in all of those files at once, and ManifestItem also carries its own PluginExceptions and LazyFactory variants that need the same treatment. After that I still need to search for any remaining uses of the `unnamed` helpers before deciding whether those classes can go. HashUtils and SerializerKind in ManifestItem are separate cases that I am not touching here.

The logic around the calls stays the same. The required-bit check is still `1 != (seen & 1)`, the `throw null` after the exception call still keeps the final fields definitely assigned, and childSerializers still returns StringSerializer first and the four nullable serializers in descriptor order. This only holds if the old helpers behaved exactly like the library ones: nullable wrapping, a MissingFieldException built from the seen and goldenMask values, and an empty array. I should confirm that. A round-trip test should pin down four things: a request with all five fields, one with only wall_id where the optionals decode as null, an input that omits wall_id (for example seen = 0x1E) and fails with a missing-field error naming wall_id, and typeParametersSerializers returning an empty array.